Across the live-broadcast fragments, adapters and views, visibility is set and compared using bare integers: 0 for visible, 8 for gone, 4 for invisible. A few places carry comments explaining what the numbers mean, and most don't. Readers have to remember Android's constant values to follow the show/hide logic, and one mistyped digit would silently change behaviour. Visibility code in these files should state its intent directly as visible, gone or invisible, so it can be read without translation. Nothing the user sees should change, including the existing edge cases around spinners and the no-data header.

In MyLiveFragment the progress spinner and the no-data guide view are toggled with `setVisibility(8)` and `setVisibility(0)`. `onStart` checks `mInitGuideView.getVisibility() == 0` before redrawing the guide. Two comments translate: "8 is View.GONE" in the dismiss-group listener and "0 is View.VISIBLE" in `onStart`. MarkLiveFragment, LiveLabelAdapter, LiveNotifyListItemView, MyLiveListAdapter and MyLiveView follow the same pattern. MyLiveView's `setTabChecked` also uses 4 to hide an underline while keeping its space.

The numbers were never wrong. The problem is readability: every call site makes the reader recall a constant table. The comments that do the translating are a symptom of that. Android's `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` have exactly these values, so switching to the named constants is behaviour-neutral. I will use the framework constants directly and not add local aliases or a helper such as `show()`/`hide()`. A helper would hide which of GONE or INVISIBLE is meant, and that difference matters in `setTabChecked`, where the underline must keep its space.

The comments need care. Where a comment only translates a number, I delete it. Where it also records behaviour, I keep that part and drop only the number. The dismiss-group listener note that "the progress bar is hidden even when the response is not a dismiss result" stays. So does MarkLiveFragment's "the no-data view is redrawn only while it is shown". In MyLiveView, `initGroupRadiosWithList` and the `setTabChecked` javadoc lose their "(0 = VISIBLE)" and "4 (INVISIBLE)" but keep the description of what happens.

Some edge cases have to survive untouched. `mSubscribeLiveGroupListener` hides the spinner before it even checks the command, and the dismiss listener does the same before its null check. Only the constant expression changes, not where it sits. The no-data switch in MyLiveFragment still sets visibility only for types 1 and 2, and other types keep their earlier state. `hideNodateWelcome` still pairs GONE with removing the header. In MyLiveListAdapter the LINE, HAVE_MORE and NO_MORE branches keep the same visible/gone pattern.

Each file needs `android.view.View` imported. Several already use View types, but the imports need a look per file. The same cleanup probably applies to further files in the live module, and I should search for remaining literal `setVisibility(` arguments and `getVisibility() ==` comparisons. I also need to check that none of the `setVisibility` targets is a custom method taking its own integer scheme. `mInitGuideView` is a no-data view type with an unclear `e(...)` method, so its `setVisibility` and `getVisibility` should be confirmed as the standard View ones.

Because the constants compile to the same values, there is no runtime behaviour to test beyond what exists. A useful check is that the build passes and that existing UI behaviour holds. The spinner should hide on any subscribe or dismiss response. The guide view should appear for fragment types 1 and 2 and be removed as a header when hidden. The tab underlines should toggle between visible and invisible, not gone. A lint rule flagging integer literals passed to `setVisibility` would stop regressions.